OutputNode declares its layout callbacks (onLayoutChanged, onCameraLayoutCreated, onCameraLayoutChanged) as static methods, so implementers cannot override them and nothing dispatches through an instance. These should be real overridable callbacks with no-op defaults, so nodes only implement the ones they care about.

Right now OutputNode has three public static methods with empty bodies that take an MTCameraLayout and, for two of them, a pair of Rects. Because they are static, an implementing class cannot override them, and a call on a node reference probably does not compile or only reaches the empty static body. So no node ever receives layout notifications. I'm making them default instance methods with empty bodies. I'm not making them abstract, because then every existing implementer would have to add all three at once, and most probably only care about one.

The same static-versus-instance problem shows up in FocusStateListener and NodesServerProvider. Their static methods also return Object null, and they need the same fix with void returns. FrameListener and CameraController get empty defaults in the same way. Once this is done, I still need to check the callers. Any code that called OutputNode.onLayoutChanged statically has to call it on a node instance instead. Any implementer that declared a same-named method with a different return type would now clash. A test should check that a node overriding onCameraLayoutChanged receives the call with the same Rect pair, and that a node which does not override it is a quiet no-op.